The rotation can get stuck when no player owns any patch in the current rotation and no patch is EMPTY, for example after players are cleared on leaving the instance. It should advance one step normally instead of endlessly skipping patches.

Right now `advanceRotation` steps `rotationIndex`, then looks at the following patch. If no entry in `playersByPatch` owns it and `TileObjects.getNearest` finds no matching EMPTY object for it, the method calls itself again. That recursion has no base case for the case where every patch is unowned and none is EMPTY. Then it keeps stepping around the rotation until the stack overflows. This is the state after the instance is left, when `playersByPatch` is emptied and the objects are gone.

I want to keep the skip logic and only allow it when there is something to skip toward. So I'll also require that some EMPTY patch is counted, via `countEmptyPatches`, or that at least one patch in the rotation is owned, via `Stream.of(patches).anyMatch(playersByPatch::containsKey)`. A loop bounded by the patch count would also work, but it changes more code than this one guard. With no targets, the step still happens and the method simply stops. I should probably check that `countEmptyPatches` covers the same patches as the per-patch EMPTY test.

The test should clear the players and objects, then fire the animation that drives the rotation. It should check that the current patch moves to `PATCH_2` and that the target count reads 997.